The lecture price field on the create-live-lecture screen should behave like the other price fields in the app. It should allow at most five digits before the point and two after, a single point, no leading zeros, and read a leading point as "0.". That way typed prices stay consistent and valid.

Right now the price field in CreateLiveLectureFragment uses MoneyTextWatcher from com.util.text, with limits 5 and 2. CreateChannelActivity uses a DecimalTextWatcher that is moving out of com.util.edit. The app now has one shared DecimalTextWatcher in com.util.watcher. It trims to the integer and decimal limits, drops extra points, strips leading zeros and prefixes a bare "." with "0". I'm switching the fragment to that watcher with the same 5 and 2 arguments, so the limits don't change. That keeps both price screens on one rule set and avoids maintaining two watchers. Whether MoneyTextWatcher has other callers or can be deleted still needs a look.

The new watcher rewrites the text and puts the cursor at the end whenever it corrects something. A test should pin down that "123456" becomes "12345", "1.234" becomes "1.23", "05" becomes "5" and ".5" becomes "0.5". It should also confirm that input that is already valid is left untouched, so the watcher does not loop.